The adapter's list of row layouts that keep their horizontal scroll in sync only ever grows: every row created is added and none is ever taken out. Rows that have been recycled stay in the list and keep being moved along with the visible ones. The list should hold only the rows currently bound, so it stays small and only live rows follow the scroll.

Today onCreateViewHolder adds each new row's layout to containers, and the comment there says nothing ever removes it. onBindViewHolder only re-attaches the listener and updates the header and content. So containers holds every holder ever created, including recycled ones that are not on screen. Every scroll sync then touches stale layouts, and the list grows over the adapter's lifetime. I tie membership to the bind lifecycle instead: add the layout in onBindViewHolder and remove it in a new onViewRecycled override. Holders that are rebound without being recycled stay in the list, which is what I want. I keep the add in onCreateViewHolder and update its comment. I still need to check the type of containers. If it is a Set, the second add on first bind is harmless. If it is a List, a single remove would leave a copy behind, so the adds would need to be de-duplicated.

The payload overload of onBindViewHolder also matters. RecyclerView calls it with an empty payload list for a normal bind, and right now that path skips the full update. I route an empty payload list to the plain bind so that full updates and registration both happen. A non-empty payload keeps the partial path, since that holder is still bound and already registered. A test should bind, scroll and recycle many rows, then assert that containers holds only the bound rows' layouts, with no duplicates.